In the ReportPhoto DAO, the insert-or-update helpers use local variable names that hide what they hold. The list of results is called `keds`, and the value returned by `privateInsert` is called `insertDummy`, although it is the real row id or -1. This makes the conflict logic harder to read and review. Rename them so they state what they hold, with no change in behaviour.

The list overload of `insertOrUpdate` in `DaoReportPhoto` builds an `arrayListOf<Long>()` called `keds`. It appends one result per photo, in input order. The single-photo overload checks the customer id, then stores the return of `privateInsert` in `insertDummy`. It compares that to -1L to decide whether to merge or do the partial update, and returns it. Neither name says what the value is. "insertDummy" even suggests a throwaway, when it is the insert result that callers get back. I'll use `result` for the list and `rowId` for the insert return. The same cleanup is going into `DaoProjectGroups`, with the same names, so the DAOs stay consistent. `DaoTicket` is getting a similar cleanup of a misleading local name.

This is purely a rename, so it needs no new abstraction. The list loop could become a `map`, but that would change the code's shape beyond naming, so I'm leaving it. The -1L check, the merge branch and its vanished-row case, and the return value all stay as they are. Existing tests that check the per-photo results, in order, with -1 for rows that already existed, should pass unchanged.